A property's offers list shows only the server's first page of offers. When a property has more offers than that first page holds, the later ones never show up in the app. The list needs to load every page so that all offers appear.

Today PropertyOffersRepo fetches offers through OffersAPI.getAll, once for the sale or lease life and once for pruning deleted records. Neither call passes a page, and getAll has no page query parameter at all, so each call probably returns only the server's first page. Anything past it is never requested. The fix is to let getAll take an optional page. It defaults to null, so other callers and the URL they build stay the same unless they ask for a page. Both repo calls then pass the current page. The prune request also needs a page, because deleted records can run past one page as well. How the repo moves from one page to the next, and when it stops, still needs a look in the rest of the sync code.

For the test, I post fifty-one offers to sale life 7001. The doc comment on the helper states that fifty offers fill the server's first page, which puts the fifty-first on the second. I open the offers list from the property row and wait until the recycler view's texts contain "Offer 51|". The trailing bar separator matters: it keeps "Offer 51" from matching inside a longer label such as "Offer 510", and the bar is probably how the `texts` helper joins fields. This test pins down that the list reaches the second page.